The city forecast API has misleading names. The GMT offset is read through `getHourCount`, sunset comes from `getIcon`, sunrise from `getTitle`, and the daily high and low come from index-style getters. Callers and tests can't tell what they are reading. The accessors should be named for what they return.

In `CityForecast2`, `getHourCount` returns `gmtHours`, which is the offset given to `setGmtLag`. It does not return the `hourCount` field that `setHourCount` writes. The ServicesTest check, which confirms an observation update keeps the offset, captures `getHourCount` and compares against it later. So it is really checking the GMT lag under a wrong name. I'm renaming the getter to `getGmtLag`, which pairs with the existing `setGmtLag(String)` and matches the doc comment. Adding an alias while keeping the old name would leave the confusion in place.

The interface, `CityForecast2`, and callers such as `EphemerideFragment.showEphemeride` all need the new name. The other mislabelled accessors are sunset/sunrise, high/low temperature, and the setters whose field names don't match what they hold. They get renamed to match, and DashboardTest updates with them. Settings getters like `getThemeId` and `getLanguage` probably need the same treatment; I still have to check those. In this test, the offset must stay positive and unchanged after the Bucuresti observation XML is applied, and the same city instance and name must be kept.